After a login request, the SDK stays stuck in the "logging in" state whenever the game server answers with something other than a JSON object, for example an empty JSON array or an HTML error page from a gateway. Every later login attempt is then ignored until the app restarts. Any server answer should end the login attempt so the player can retry.

The async handler in PlatformSDK clears mLogining in onFailure for a JSONObject error body, and probably in the JSONObject onSuccess path too. The JSON response handler routes each answer to a different callback by body type, though. A 200 with a JSON array arrives in the JSONArray onSuccess. A 502 with HTML arrives in the String variant of onFailure. None of those are overridden, so mLogining stays true and loginSDK probably refuses to start again. I'll override the remaining onSuccess and onFailure variants. Each calls super and resets mLogining. That is simpler than changing what the server sends, and it covers every body type the handler can deliver.

While I'm in this handler, I'll put the serverList.json FileOutputStream in try-with-resources. Right now, if write throws, the stream is never closed. The order stays the same: the list is written first, then serverVersion is saved, and an IOException still skips the version update. The test should stop the real game server and answer both "200 []" and "502 <html>" from a local stub. After each answer it calls onLogin, then checks that loginSDK opens the login screen again.